Several views do their required child lookups through an in-house ViewFinder helper instead of the AndroidX view-binding utility that does the same job. We want these lookups to use the standard library helper so the duplicate utility can go, while keeping the missing-view error messages unchanged.

Right now ShellProgressIndicator inflates its layout and looks up progressIndicatorView through ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException that names the resource. The project-local helper repeats what androidx.viewbinding.ViewBindings.findChildViewById already provides. The same pattern shows up in the step indicator, the modular tracker, the web-view menu adapter, the station details adapter and the loyalty card back. I'm switching every call site to ViewBindings rather than keeping a wrapper, so there is one lookup path.

The call shape is the same: a parent view and an id, with null for a missing child. So the null check and the "Missing required view with ID:" message can stay as they are. Once no callers are left, the ViewFinder import goes from each file. Whether ViewFinder itself can be deleted still needs a check across the project. A test should inflate the layout and confirm the indicator view is found. It should also confirm that a layout missing the id still fails with the resource name in the message.